On the SMS code input screen, the resend button does not start its countdown or change state after a code is successfully requested. This happens on all three paths that request a code. Separately, when login returns a non-200 code, the loading spinner keeps spinning next to the error toast. The button should show the countdown only after the server confirms the send, and failed logins should hide the spinner.

Today each send-code request's OnSuccess handler stores login_send_code when model.getCode() is 200, and otherwise shows model.getMessage() in a toast. There are two SendCodeEntity requests and a third that also stores login_data from getUserInfo(). None of them touch the send button afterwards, so the user gets no feedback and can tap again at once. The activity already has changeSendCodeBtn(), which probably runs the countdown and disables the button; I still need to check what it does. I'll call it inside each 200 branch, right after the data is stored. That way the countdown starts only when the server has accepted the send, not on tap and not on a failed request.

In the login callback the success branch goes on to getupToken(), but the else branch only toasts and leaves spin_kit visible. I'll turn that else into a block that sets spin_kit to View.GONE before the toast. Tests should check three things: each send path starts the countdown only on code 200, an error response leaves the button enabled, and a failed login hides the spinner.